The settings screen's update check reads the installed version code on its own, duplicating the same deprecated package-manager lookup that the update manager already does. Both places should get the installed version from one shared definition, so they cannot drift apart in how "newer" is decided.

Right now SettingsViewModel's manual check calls context.packageManager.getPackageInfo(context.packageName, 0).versionCode inline, with its own deprecation suppression. It compares the result against Api.version()'s versionCode. UpdateManager has a private installedVersion getter that does exactly the same thing. Two copies of the lookup mean two suppressions, and two places to fix if the version source ever changes.

I'm moving the getter out of UpdateManager as an internal extension property on Context, installedVersion. It keeps the same body and the same deprecation suppression. UpdateManager's checks then read context.installedVersion, and the view model imports it and uses it in place of the inline call. A plain top-level extension fits better than exposing an UpdateManager member, because the view model only has a context and shouldn't need the manager for a read.

The strict "greater than" comparison stays as it is. Separately, I'm moving the FileProvider sCache reset from the individual test drivers into TestSupport, so every test starts clean. A test should confirm that the settings check still reports an update only for a strictly newer versionCode.